The list of related products on the product detail screen is held under the name mArrayListProductModel2, both in the horizontal list adapter and in the product detail activity that builds and fills it. The "2" says nothing about what the list holds. A reader has to trace the network callback to learn that these are the related products shown in the horizontal strip. Please give the field and the constructor parameter a name that says what they hold, in both classes. Nothing the user sees or does should change.

The adapter keeps one list, mArrayListProductModel2, passed in through its constructor along with the activity and a position string. Everything it does with its rows depends on that list, apart from whether the price is visible, which depends on the "UserId" preference. onBindViewHolder reads the SKU name to build the image file name for Picasso, sets the SKU, item name and price text, and takes the product id for the click that opens ProductDetailPage. getItemCount returns the list's size. In the detail activity, a field with the same name is created empty in setup. The response handler appends a ProductModel for each related item and passes the list to the adapter. It then checks whether the list is empty to decide whether the horizontal recycler, the related-products blur icon and the related-products layout become visible.

There is no bug here, only a naming problem. "ProductModel2" was probably chosen because another product list already existed. It reads like a numbered copy of something rather than a specific collection. The views it feeds are already named around "relatedproducts" (relatedproductslay, relatedproductsbluricon), so the data should match them. I'll use mArrayListRelatedProducts in both classes, for the field and for the constructor parameter that shadows it.

I could rename only the adapter and leave the activity alone, since the adapter just receives the list. But the two classes pass the same object between them, and a matching name on both sides lets someone search for it once and find every use. I could also wrap the list in a small type or change the adapter's constructor. That goes beyond a rename and would change the call site's shape for no gain. The constructor keeps its order and types (Activity, ArrayList<ProductModel>, String), so the call in ProductDetailPage only needs the new argument name.

Every reference has to move together, or the code will not compile. In the adapter, that is the field, the constructor parameter, the this-assignment, every get(position) in onBindViewHolder including the one in the click listener, and getItemCount. In the activity, that is the field declaration, the initialisation, the add inside the response loop, the argument to the adapter, and the size check. Since the constructor parameter and the field share a name, the this. qualifier on the assignment must stay. Without it the parameter would be assigned to itself and the field would stay null. I still need to search the rest of the project for any other use of the old name, such as another adapter or activity, and decide whether it is the same list.

Behaviour should be identical, so there is little for a test to add. The useful check is that the project builds, and that on a product with related items the strip still shows the right SKU, name, price and image and opens the tapped product. On a product with none, the related-products views should stay in their current hidden state. If an adapter test exists, it could pin getItemCount to the size of the list passed in and the bound text to the item at that position.